The availability group and availability subtitle cells have no convenient way to be created from adapter code the way other data-binding cells are, through a static inflate(inflater, parent, attachToParent) on the binding class. The group cell's nested list of subtitles is exposed under the misleading name additionalInfoList, and the details last bound to a group cell cannot be read back. I want both cells inflatable in one call, the nested list named for what it holds (subtitles), and the bound details readable, so the subtitle list can be populated cleanly.

Today AvailabilityGroupCellBinding exposes its nested RecyclerView as additionalInfoList, both as a public field and as a constructor parameter that AvailabilityGroupCellBindingImpl passes through. It only has the abstract setDetails, with no way to read the details back. Neither it nor AvailabilitySubtitleCellBinding offers a static inflate, so callers would have to go through DataBindingUtil and the layout id themselves every time.

I'll rename the field and constructor parameter to subtitles, since the list holds subtitle cells, and update the Impl constructor to match. Any other code that reads additionalInfoList has to change too, and I still need to look for it. For creation I'll add a static inflate on each abstract binding that delegates to DataBindingUtil.inflate with R.layout.availability_group_cell or R.layout.availability_subtitle_cell. I prefer this to calling the Impl constructors directly, because those need every child view already found, and DataBindingUtil resolves the right implementation from the layout. Adapters should pass attachToParent as false, which the signature leaves up to the caller. For getDetails I'll return a details field. I'm assuming the base class declares it, probably as a protected field that the Impl's setDetails assigns, but I still need to check that.

A test should inflate each cell with a real parent and confirm it gets a non-null binding of the expected type. It should check that subtitles is a non-null RecyclerView on the group cell. It should also confirm that after setDetails, getDetails returns the same AvailabilityDetails instance.